Picking a file on the contact detail screen should upload it as a document on that contact, but the upload job is not usable. The view model cannot start it, and it still writes to state fields and calls methods that the view model and repository probably no longer offer. While the upload runs, the screen should show it as busy. On success it should show "مدرک آپلود شد" and refresh the contact. On failure it should show the error.

UploadUriJob is declared private, so the view model cannot construct it from its own file. Its body also targets an older view model surface. It updates `viewModel.uiState`, sets `refreshMessage` and `errorMessage`, calls `loadContact()`, and passes `stageKey` to the repository upload. The delete, snooze and reminder-delete jobs are moving to `_state`, `message`, `error` and `reload()`, so this job has to match them. I am widening the class to internal rather than public, which matches how `snoozeReminderCoroutine` is exposed. That lets the view model launch it from a new `uploadDocument(uri)` entry point alongside `deleteDocument`, in `viewModelScope`.

The upload call now takes a `title` instead of `stageKey`. I map the key with `ifBlank { null }` so an empty key sends no title rather than an empty one. `docTypeKey` stays an empty string. The success branch still clears `isUploading` and sets the message in a single update, and reloads only after success. The error branch still clears the flag and sets `error` while keeping the current data. A test should check four things: `isUploading` is true during the call; on success the flag clears and the message appears in the same state; reload runs only on success; on failure `error` carries the repository message.